The app shows road event types using names from its own bundled resources. Any type the app doesn't know about shows up as a raw code such as "police_post" in the event-type picker and in the road event view dialog. The server already knows a proper display name for each type. Types and names should come from the server, so new types show readable names without a new app release. The map test for showing, reporting and viewing road events should cover this.

Right now `RoadEventCreationDialog.typeName` looks a code up in the `road_event_type_codes` resource array and returns the matching entry from `road_event_type_names`. If the code isn't there, it returns the code itself. Both dialogs call it. `RoadEventsManager` loads the type list as plain strings, so the server's own name for a type is never read. A server-only type therefore shows its code to the driver.

I'll have the manager read each type entry as an object with an id and a name. It keeps a map from id to name and exposes a lookup that falls back to the code when the type is unknown. The alternative is to keep the resource arrays and add more codes to them, but that still needs a release for every new type, so I'm dropping it. The static `typeName` helper and its resources imports go away, and both dialogs ask the manager instead. An event whose type is not among the served types still shows its code. The fake server presumably has to serve types as id/name pairs, and the resource arrays probably become unused, which still needs a look.

The test in `SelectCrewMapTest` should prove that the names come from the server. It serves "police_post" with the name "Police post", which the old resource lookup would not have named. That name must appear in the view dialog message and at position 1 of the creation list, and picking that entry must create an event of type "police_post".